Two problems show up with video feed entries in the timeline. First, as the list scrolls and rows are reused, the "continue reading" label for long posts becomes unreliable, and scrolling tends to get more work per row the longer it goes on. Second, long-pressing a video feed entry does nothing, although the long-click action is supposed to fire for whoever listens to it. Both should behave as they do for a freshly created row. Long posts should show "continue reading" only when their text is actually cut, and a long press should always be delivered.

In the bind method of FeedEntryViewHolder, every call sets max lines and text on feedContent and then calls addEllipsizeListener with a new anonymous EllipsizeListener that toggles feedContinueReading. The name says "add", so a recycled holder probably piles up one more listener per bind. Each one closes over the same feedContinueReading field, so they all do the same work, but the count keeps growing with reuse. The fix is to register the listener once in the constructor, next to ButterKnife.bind, where feedContinueReading is already bound. The listener uses only view fields and no per-item state, so it is fine to create it before any item exists. I would rather do this than look for a removal or set-style API on EllipsizingTextView, since one registration per holder is enough. I also need to reword the comment that points to "the listener below" so it points to the constructor. One edge case still needs a look: whether EllipsizingTextView re-fires the state on every setText. If it only fires when the state changes, a recycled row could keep a stale visibility.

The long-click handler calls item.longClickObservable() and discards the result. That only fetches the subject and never emits anything. The click paths nearby probably push events the same way, so onLongClick should call onNext(null) on it.

Tests should bind one holder several times and check that feedContinueReading follows the current text's ellipsis state. A second test should check that a long press emits exactly one event on longClickObservable.